A push notification for the membership screen, sent with payload "ActionFragment" and a route body naming a tab (for example {"type":1}), is not covered by tests. The wanted behaviour: such a push opens the membership screen directly on the tab it names, and a test should lock that in.

RouteNavigator.dispatchPayload takes the app and a push Bundle, reads "payload" and the JSON in "ruteContentAnd", and starts the matching activity. The existing tests check routes such as the web notice, which opens X5WebViewActiity with the "url" and "title" extras. The membership route, "ActionFragment", has no test. It probably maps to MemberSilverActivity and passes the tab through as an int extra, but I still need to confirm that in the routing code. Without a test, the tab could quietly fall back to a default and nothing would fail.

Only the test file needs to change, plus the MemberSilverActivity import. The new test follows the existing pattern. It builds a Bundle with payload "ActionFragment" and ruteContentAnd {"type":1}, dispatches it, and asserts that the next started MemberSilverActivity carries "defType" equal to 1. Reading it with a default of -1 means a missing extra fails the test instead of matching by accident.